The camera viewer class has accumulated noise that makes it harder to read and maintain. The decoder thread's method for re-laying out the video on a window change is misspelled as woindowChage. Several places build short messages through long StringBuilder chains: the save-image toast, the title text with device name and frame size, and the open-camera error dialog. Layout and scaling code is cluttered with redundant casts. I want this tidied up with a correctly spelled method name and plainer expressions, while the layout, scaling, toasts and dialog text stay exactly as they are now.

The orientation handling calls decoderThread.woindowChage() once a frame size is known (oldWidth > 0). That method only forwards to setShowVideoView(oldWidth, oldHeight). Otherwise it sets the main view's LayoutParams from AMain.wHeight, AMain.wWidth and mainViewHe, swapping them by isLandscape. The misspelled name is the main irritant. It is a protected method on the inner decoder thread, and its only caller is in this class, so I rename the definition and the one call site together. I still need to search the project for any other references before I commit to the new name.

The casts around the LayoutParams assignment are redundant only if AMain.wWidth, AMain.wHeight and mainViewHe are ints. The existing code already writes one branch without a cast, which suggests they are, and the compiler will reject the plain assignment if any of them is a floating type. So the compiler checks that part for me.

The scaling in setShowVideoView needs more care. The current code casts both operands to float before dividing windowWidth by width. The comment's example, 640 on a 1080-wide window giving par 1.6875 and he 810, depends on real division. I can drop those casts only if windowWidth is already declared as a float. If it and width are both ints, the plain division truncates to 1 and the video height comes out wrong. So I confirm the declared type of windowWidth first. If it is an int, I keep one float operand rather than simplify. The cast on height is fine to drop either way, because multiplying by a float par promotes it.

Replacing the StringBuilder chains with + concatenation is purely cosmetic. The compiler produces the equivalent builder, and mixing String with ints such as width, height and msg.what gives the same text. The toast still shows the save_imgage_ok string followed by filePath. The title still reads as device name, then width*height in parentheses. The dialog still shows the error string, a colon and the code.

A test should pin the computed height for a known frame size, such as the 640x480 on 1080 case from the comment giving 810. It should also pin the exact title, toast and dialog strings, so any regression in the simplification shows up.